Games sometimes log an analytics event that has no parameters, for example a plain "Start" event, by passing null for the parameter table. Each analytics backend should accept this as an ordinary event, the same as a parameterized one. It should not be lost, break the events queued after it, or need callers to build an empty table. The tracking-hit backend should send a hit named after the event. The Firebase backend should log the event with an empty bundle. Events before and after it keep their order.

logEvent takes an event name and a Hashtable of parameters. Both backends probably walk that table: the tracking one to fill the cvar JSON, the Firebase one to fill a Bundle. With null they probably throw or skip the event, and I still need to check which. A throw is the worse case. It could stop the logError and trackScreen calls that follow from ever going out, or leave the queue on the worker thread in a bad state.

I would rather have each backend treat null as an empty table where it reads the parameters than guard in the public entry point. A guard there would risk dropping the event. Each backend should still emit the event with no custom variables or bundle entries. For the tracking hit, I want to check the url and cvar handling too. An event with no parameters should probably leave cvar out, not send an empty object, and that still needs a look.

The tests go into the existing sequences, not new isolated tests, so they also cover ordering and what comes after. In the hit test, the "Start" hit must come right after the LevelUp hit and before the Shop screen, and carry action_name "Start". In the Firebase test, the log count goes from 3 to 4. "logEvent: Start Bundle[{}]" sits second, and the ERROR entry and "setCurrentScreen: Shop" each move one place later. This shows the null event neither crashes nor swallows what follows.